On the explore tab, a retry, whether from the error view or on resume while in error, reloads the chosen continent even when its countries are already listed. If that reload fails, the list the user was seeing is lost. A retry should reload only a continent that has no countries to show.

Today countriesEventHandler handles CountriesRetry by taking the current uiState, casting it to ContentState, and calling onEvent with its continent. Nothing checks whether that state already holds countries, so every retry from a ContentState starts a fresh load. The risk is in the failure path. A failed reload probably replaces the populated content with an error, and then the countries the user already has are gone. I could try to keep the old items through a failed load inside onEvent. Gating the retry is narrower, though: takeIf on items being empty leaves the continent loading path untouched for chip selection.

Edge cases follow from this. When uiState isn't a ContentState, retry still does nothing. When it's a ContentState with no items, the continent reloads as before. I'll update the KDoc on the handler and on CountriesRetry to say so. Tests should cover two cases: a retry with countries present triggers no load, and a retry with an empty list reloads the same continent.